The hand-maintained data binding class for the tool details screen has collected clutter that makes it harder to read and trust. There is a duplicate local that mirrors a value already tracked, a plural string lookup whose result is thrown away, the dirty-flag constant is written in decimal while every mask is in hex, and a comment says the add button is hidden when no tool is bound, which is the opposite of what happens. The pin and unpin handlers also guard against a missing tool code. The class should be tidied up with on-screen behaviour exactly as it is today.

In executeBindings, when the tool value is present I copy totalShares, isAdded and overviewVideo out of it. I also set a second local, added, to the same isAdded value, and buttonVisible is then computed from added rather than isAdded. In the null branch added is set to false, so the add button ends up visible, yet the comment says it is hidden. Just before shareCount is assigned, the identical getQuantityString call is made once more and its result is dropped. invalidateAll assigns 128 and its comment has to explain that this is 0x80, the bit that every mask includes.

I'll remove added and compute buttonVisible as the negation of isAdded. That is only equivalent if isAdded already starts out false on the no-tool path, so I'll check its declaration before relying on it. I'll fix the comment so it says the button shows, drop the discarded lookup, and write the flag as 0x80L so it matches the masks. The value stays the same. The click handlers wrap pinToolAsync and unpinToolAsync in code?.let. I want to pass toolValue.code straight through, which the list item binding already does with addTool(mTool.code). First I need to confirm that code is non-nullable on the tool model, or that both download manager methods accept null. Otherwise dropping the guard would change behaviour or fail to compile. The sibling binding classes have the same clutter: redundant casts on the callbacks getter, if/else returning true or false, .toLong() on literals, shadowing view locals and a needless !! on mboundView0. Those get the same cleanup.

Nothing is supposed to change visibly. A test should bind a null tool and check that the add button is visible, the image banner is shown and the label uses a count of 0. It should bind an added tool and check that the button is hidden. It should also check that pin and unpin pass the tool's code.